The job tests each convert Fahrenheit to rounded Celsius their own way. DetailsJobTest and UnitsJobTest repeat the formula inline or in a private helper, and the shared text-reading helper sits in HomeScreen. Consolidate these test helpers so every job test checks temperatures and reads views the same way.

Today DetailsJobTest statically imports text from HomeScreen. It checks tvMaxTemperature by building a string from Math.round((cloudCover - 32) / 1.8). JobChecks already has degrees, but it takes a whole WeatherData and reads getCurrent().getFeelsLike(). So it cannot format an hourly value like getCloudCover(), and each test repeats the rounding. I'll change degrees to take a plain °F double plus the fahrenheit flag. Callers that pass a WeatherData (summary, the LockScreen and Widget tests) will pass getCurrent().getFeelsLike() themselves.

I'll also move text into JobChecks. HomeScreen's title and waitForWeather will call JobChecks.text, and every test's static import switches over. UnitsJobTest loses its private celsius helper. Its leading-zero check for single-digit positive Celsius becomes a regex on the string, which probably still needs a look against how the page pads. The tests should pin the details row's tvMaxTemperature to degrees(cloudCover, false), which yields exactly the old rounding.